The amount-formatting helper in app.analytics4 is named TextHelper. That name is vague, and callers across order, payroll, loan, tax-proof and bulk-payment screens can't tell from it that it formats currency amounts. Rename it so the name says what it does, with no change to what any screen displays.

Right now every screen that shows a money value calls TextHelper.getAmountText with a context, the amount, and sometimes boldAmount or showSign. Each one takes .first from the pair it returns. In OrderItem the total amount goes through it with boldAmount = true. The callers only ever use it to format amounts, so a class called TextHelper hides its purpose. I'm giving the class a name that describes that job and leaving getAmountText's signature and its pair return alone. That keeps each call site a one-word swap plus an import change. I'm not adding a typealias or a deprecated shim: the callers are all internal, so moving them all at once is cleaner.

Other helpers in that package, such as orHyphen, setColor and setStyle, are separate imports and stay as they are. Everything that references the old name has to move together: the order catalog item, the bulk payment header, the POI and FBP proof items, the salary items, the loan offer item, the round-off item, the employee payment holder, and probably some I still need to search for. The build is the main check. If there are existing formatting tests, they should show the same output for bold, signed and null amounts.